The tile binding can't be given its promo card through the generic data-binding variable mechanism. Setting the view model by variable id does nothing, so generic callers that bind by id leave the tile unbound. The tile should accept its promo card by id and report whether the id was recognized, as its sibling bindings do. It also still reads the featured flag through a getter name that the promo card model no longer uses.

Today the binding only gets its PromoCard through a direct setViewModel call. It doesn't override setVariable, so a caller that binds generically by variable id has no way to hand the card in, and the header, featured flag and short title never get read. The other bindings in this group are getting the same kind of override, each routing its own id to setViewModel. I'll follow that pattern: a PromoCard under id 166 goes to setViewModel and the method returns true, and any other id returns false so callers can tell the id was not handled. I'm not adding a generic reflective setter, because matching the sibling bindings keeps things consistent. The featured accessor on PromoCard is now getFeatured instead of isFeatured, so the read in executeBindings needs that rename too.

Edge cases. A wrong type under 166 fails on the cast. A null variable goes straight to setViewModel, and the existing null check on promoCard covers it. The id 166 itself should be checked against the generated BR constants, because a mismatch would fail silently. A test should show that setVariable(166, card) returns true and ends up with the card bound. It should also show that an unknown id returns false and leaves the binding unchanged.